The request classes in the core API code use the HTTP library through short, unreadable names like p, j, l and h, with overrides named a and b. This makes them hard to read and to keep working against the real library. The string request here, like its siblings, should use the library's normal readable API, and parsing and delivery should behave exactly as they do today.

Right now StringRequest overrides a(j) and b(Object) and builds its result with p.a(...). It decodes response.b with the charset that com.a.b.a.h.a finds in response.c. It also takes cache headers from h.a(response), and it turns an UnsupportedEncodingException into p.a(new l(e)). Its constructor takes p.a_2 and p.b_2 listeners, and deliverString calls listener.a. Every one of these names matches a Volley concept: NetworkResponse with data and headers, Response.success and Response.error, ParseError, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.Listener and ErrorListener. So the fix is a mechanical rename to the readable Volley types and method names. I am not restructuring anything.

Renaming only this file would break the build. The overrides must match BaseRequest, so BaseRequest probably needs the same rename. GsonRequest and BinaryRequest in this package need it too, along with the similar giftcard request classes. Any callers that pass p.a_2 or p.b_2 listeners also need updating, and I still need to check those. This class uses raw types, and deliverResponse keeps its Object parameter with a cast to String. I'll keep that as it is so the change stays a pure rename. A test should check three things. A body is decoded with the header charset. Cache headers are carried into the success result. An unknown charset yields an error wrapping ParseError.